The names in the playback timeline and the playback bar no longer say what they hold. The seek bar keeps the time left until the end in a field called `bufferedSec`, but nothing is buffered there. It is shown with a minus sign and read aloud as the remaining time. In the playback bar, the tab that shows playback speed is called the counter, and the tab that shows the delayed-pause timer is called the speed label. These names mislead anyone reading or changing the code and invite bugs. The names should match what each item shows, and visible behaviour should not change.

In the seek bar, the update method sets `bufferedSec` to the track length minus the position, clamped at zero, in whole seconds. Its own comment calls this the time remaining. Both the drawn label and the accessibility text put a minus sign before it and format it as clock time. So the value is the remaining time and has nothing to do with buffering. I rename it `remainingSec` at the declaration, where it is assigned, and in both places it is read. The field is public, so other classes might read it. I still need to search the project for any other users before I rename it.

In the fake-segment drawing, the locals `v0` and `v1` hold the top and bottom y-coordinates of each tick mark, set from `bounds.top` and `bounds.bottom` with `density` as an inset. `v` is the x-coordinate, so `v0` and `v1` read as if they belonged with it. I rename them `markTop` and `markBottom` and leave the math as it is.

In the playback bar, the tab created with id 0 shows the speed, since the speed update writes to `counterLabel`. The tab created with id 3 is the one `updatePauseState` writes the pause timer into, yet it is called `speedLabel`. I rename them to `speedLabel` and `pauseLabel`, fix the comment that maps ids to tabs, and drop the pointless local in the speed update. The ids and the order of creation stay the same, so the touch handling does not change. No behaviour should change. A quick check that the remaining-time label and the spoken text still show a minus sign before length minus position, and that speed and pause text land in the right tabs, is enough.